The labour detail screen crashes when a worker's Aadhaar number or mobile number is missing or shorter than eight characters. It should open normally in that case, still showing the masked prefix, while longer numbers keep their current masking.

The detail fragment masks both numbers by taking everything from index 8 onward with substring(8) and putting "xxxxxxxx" in front. substring throws StringIndexOutOfBoundsException when the string is shorter than 8. That includes the null case: because of the safe calls, a missing adharCard or mobNo becomes the literal "null" after toString(), which is only four characters. So one short or absent field brings the whole screen down inside the response handler. Switching to drop(8) fixes it with no extra branching. drop returns an empty string when the input is too short, and otherwise gives the same result as substring(8). A 12-character Aadhaar still shows its last 4, and a 10-character mobile number still shows its last 2, as the comments describe.

Input of exactly eight characters already yields an empty tail, and it still does. Short values now display "xxxxxxxx" by itself, and that seems acceptable. I am not adding a placeholder for null. Tests should check that the masking does not throw for null, empty or 5-character values and produces just the eight x's. They should also check that 12- and 10-character inputs give the same masked text as before.